The login screen's event handler checks incoming SimpleEvent keys against bare numbers 5 and 6, so it is unclear which events it reacts to and it can silently break if those values change. The checks should use the event's named constants, with behaviour unchanged.

Right now onEvent in LoginActivity compares event.key to the literals 5 and 6. For 5 it reacts to a click on fragment_login_tv_forgetpwd by moving the pager to page 1, setting the back label to sGetPassword and calling verify.setComeType(false). For 6 it compares event.msg against fragment class names such as RegistFragment and PasswordFragment to choose a page. The numbers say nothing about intent. I read them as an item click and a page jump, and SimpleEvent exposes EVENT_ITEM_CLICK and EVENT_JUMP_PAGE for those.

I'm replacing only the two comparisons and keeping the branch bodies. That holds only if EVENT_ITEM_CLICK equals 5 and EVENT_JUMP_PAGE equals 6, so I need to confirm both in SimpleEvent before changing anything. The places that post these events probably still pass raw numbers and could move to the constants too, but that is separate work. A test should post events with each constant and check that the pager moves to the same pages as before.